The local news tab keeps receiving network-change events after the main screen is closed. When it starts, NewsHomeFragment registers itself with the shared DisPatchDataUtil network-event list, but it never leaves that list. The destroyed fragment therefore stays reachable from a process-wide singleton, and a later connectivity change can call into a fragment whose activity is gone. Closing the screen should drop the news tab from the dispatcher, and a test should check this.

NewsHomeFragment implements NetEvevt and adds itself to the dispatcher through addNetEventData in onCreate. Its teardown method already unregisters the system netReceiver from the activity and disposes newsHomeRefDisposable. It leaves the matching entry in DisPatchDataUtil.getInstance().getNetEvevtList() alone. That singleton lives as long as the process, so every news tab that is created and then destroyed stays in its list. Each one is a leak, and each one will probably receive network callbacks after its view and activity are gone. The fix is to remove `this` from that list in the same teardown block, next to the receiver unregistration. That keeps each registration paired with its release in one place. Working through the list returned by getNetEvevtList avoids needing a new unregister method on the dispatcher, though one might be cleaner later. Removing an entry that is not in the list is harmless, so an odd lifecycle order does no damage. Other NetEvevt implementers probably have the same gap and still need a look.

The test hosts the fragment in a Robolectric AppCompatActivity, adds it with commitNow, and calls Backend.settle. It then checks that the dispatcher list contains the fragment, which shows that registration really happens. Next it runs the host through pause, stop and destroy, and asserts that the fragment is no longer in the list. This pins down the exact guarantee: a closed news tab leaves the dispatcher.